The navigator classes now live in the `navigation` package instead of `navigator`. `Navigator` exposes `navigate` rather than `dispatch`. `OrdersViewModel` still imports the old package and calls the old method, so it no longer compiles. It needs to follow the new API so that opening an order's details still works.

Today `OrdersViewModel` imports `Navigator` and `ShowMessageEvent` from the `navigator` package. When it opens an order it calls `navigator.dispatch`, wrapping either an `OpenDetailsAndPopOrdersAction` or an `OpenDetailsAction` for the given `orderId` in a `ShowMessageEvent`. Which action it builds depends on `popOrders`. The navigation API has moved to `navigation` and the method is now `navigate`, so both imports and both calls are stale. At least one other consumer is switching its `Navigator` import the same way, which suggests this is a project-wide rename.

I'll keep this to a mechanical update. I'll change the two imports and swap `dispatch` for `navigate` in both branches. The `checkNotNullParameter` guard, the `popOrders` branching and the event wrapping stay exactly as they are. I won't add an adapter or keep the old `dispatch` name alive, since that would hide the migration. Other callers of `dispatch` probably still need a look. A test should check that each `popOrders` value sends the matching action, carrying the same `orderId`, through `navigate`.